Across the app, qualification levels, list item types, intent codes, achievement totals and like states are written as bare numbers such as 2, 7, 28, 86 and 87. It is hard to see what they mean, and easy to get them out of step between files. These values should be named in one shared place and referenced everywhere, with no change in behaviour.

In MyAccountProvider the qualification check reads the QualificationAccount child under the person's Account node. When that value's string equals "2", it sets getResult to 2. ChangeDataActivity then compares the same kind against a literal 2 to decide whether to show the trainer URL fields. The two files share a meaning that nothing in the code states. That is the whole problem: a quiet coupling through magic numbers, repeated for post types in RvAdapterPost and the providers.

I am taking one shared constants holder in the Settings package, not per-class finals. The values cross class boundaries: the provider produces them, and activities and adapters consume them. Local fields would just restate the numbers. I leave the string comparison against the stored "2" as it is, because that is the data format, and I only name the returned int.

The trainer constant must still equal 2 so the behaviour stays the same. A test should check that an account whose stored qualification is "2" still yields the trainer value, that any other or missing value yields the default, and that the trainer URL views appear only for trainers.